The tooltip content lambdas in ComposeContentLambda cast their scope argument to an opaque type, S0.F4_2. That type says nothing about what the value is, which makes the tooltip code hard to read and maintain. The casts should use the real Material3 tooltip scope type so the intent is clear.

Today, both tooltipText and branch 3 of the lambda dispatch cast p1 to S0.F4_2. The composer and the int from p3 are handled as ordinary values. It is unclear what F4_2 stands for. Going by how it is used, it is the receiver of the tooltip content, which is androidx.compose.material3.TooltipScope. I want to cast to that type directly and write the full qualified name at both call sites, matching how the other qualified references in this file are spelled. The dispatch stays the same: the tooltip padding/fillMaxWidth content and the startReplaceGroup key are untouched.

Other files reference the same type. The callbacks2 file currently imports S0.F4_2. There I can alias the import to TooltipScope as F4_2, so its existing usages keep compiling without edits. The same file also moves its date picker types to the Material3 names, with selectedDateMillis, displayMode and headlineContentColor. This only works if TooltipScope really is the runtime type being passed. A test should open a tooltip, confirm that no ClassCastException occurs, and check that the max-width state still applies.